The resource item adapter still uses two names that the shared code has renamed: the clickable-link movement helper for event text, and the current-zone accessor on the API client. Because of this, the adapter fails to compile against the updated common and SDK packages. It needs to use the new names. Event rows must still handle link taps, and operations must still run in the active zone.

Today ResourceItemAdapter imports ClickableMovementMethod from the widget.movement package. It installs that on event-type TextViews, and keeps those views non-focusable so the row still gets item clicks. When it falls through to ItemListController.performOperation, it passes ApiClient.getInstance().getZone(). The shared code is being renamed across the project: the link movement class becomes ClickableLinkMovement in widget.linkmovement, and the zone accessor becomes getCurrentZone. Sibling files are getting the same kind of renames (for example TextClickListener to ViewClickListener, JsonModalDialog to NiftyJsonDialog, ResourceUtils.getString to translate). So this is a reference update, not a behaviour change.

I'll swap the import and the getInstance call, and switch to getCurrentZone. The setFocusable(false) and setFocusableInTouchMode(false) calls stay as they are, so item clicks on the row keep working. The empty strings passed to performOperation also stay. I'm assuming ClickableLinkMovement keeps a singleton getInstance and the same link-dispatch behaviour, and that getCurrentZone returns the zone getZone did. Both still need a look. A quick check should confirm that tapping a link in an event row still fires its handler without breaking row selection, and that operations go to the selected zone. Any other callers of the old names probably need the same edits.